When the server's missing-keys response lists both channels and conversations, getMissingKeys returns only the channel entries and silently drops the conversation ones. Those conversation keys are then never handled. It should return both kinds, as the other parser in KeyService already does.

Right now getMissingKeys reads the channels array and uses an else-if for conversations. The conversations array is only consulted when channels is empty, so a mixed response yields MissingKey entries of EntityType.Channel only. The comment even says channels take precedence. The other parsing path further down in KeyService reads both arrays independently, and its comment points out that it differs from getMissingKeys. The precedence rule looks like an accident, not an intended policy. I'm turning the else-if into a separate if so that channel keys are added first and then conversation keys. The ensureCapacity call already sizes the list for both arrays combined, so nothing else in that method needs to change. I'll rewrite both comments so they describe the shared behaviour. Neither array is null-checked, so a response that has content but is missing either array probably still fails as before. A test should feed a response with non-empty channels and conversations and check that every entry comes back, channels before conversations, each with the correct EntityType.